The view binding classes look up their required child views through an unclear helper, `b_2.o` from `ib`. This makes them hard to read and ties them to that helper. Each binding should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour.

Today `ActivityCardDetailInformationBinding.bind` checks for `R.id.llMain` by calling `b_2.o(view, R.id.llMain)`. If the cast result is null, it throws a NullPointerException built from the resource name. The other bindings use the same helper in their `missingId` blocks or nested checks. I'm treating `b_2.o` as a child-view lookup because it is used that way everywhere, but its exact semantics are unclear, so before swapping I want to confirm it matches `ViewBindings.findChildViewById`. I'll replace both the import and the call in each binding rather than wrapping the old helper. That way the bindings depend on a known library method.

The control flow, the order of ids, and the error text stay as they are. Only the lookup call changes. Every binding that imports `ib.b_2` needs the same edit, and I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout lacking `llMain` and confirm that the NullPointerException names it. It should also confirm that a complete layout binds successfully.